Applying automatic cutout results to the compose-item screen goes through several inconsistently named helpers, called in different styles from different places, with the completion callback passed into the apply step in one path. Callers should share one clearly named way to apply results and extract colour, so the flow is easier to follow and maintain.

Today processNewImagesWithAutoCutout maps each source image through removeBackground inside runCatching. Success builds an AutomaticCutoutImageResult with the cutout, didCutout true and didFail false. Failure falls back to the source image with didCutout false and didFail true. On Dispatchers.Main it then hands both results and completion to applyProcessingResults. Elsewhere that helper is called once as a static-style ComposeItemFragment.applyProcessingResults(fragment, results) and once as an extension, and colour comes from autoExtractColor. I am moving everything to a single extension-style apply helper that takes only the results, plus renamed cutout and colour-extraction helpers. The completion then runs explicitly after applying, on the main thread, so the order is visible at the call site rather than hidden inside the helper.

Passing the constructor arguments positionally makes their order matter. It must stay source, cutout, didCutout, didFail, or the flags silently swap. One thing still needs a look. The completion passed in may well be one of the handlers that apply results again, so I need to confirm that applying twice is harmless. The declarations, and any other callers of the old names, have to change together. Tests should cover several things: a single failure keeps the other results and is flagged didFail; the list order is preserved; completion runs once, after applying; and an empty list skips colour extraction.